The blood pressure problem dialog launches its grade-loading coroutine through a project-specific scope helper, not the standard lifecycle scope of its view lifecycle owner. That helper should no longer be needed here. The work must still be tied to the dialog's view lifecycle, not to the fragment.

Right now BloodPressureProblemDialog gets the view lifecycle owner, null-checks it, and launches BloodGradeLauncher through CoroutineBuildersKt.launch. The scope comes from LifecycleScopeProvider.scopeOf(viewLifecycleOwner). The comment says this is the view lifecycle owner's scope, not the fragment's, so the work ends with the view. I want to move to the standard androidx way, LifecycleOwnerKt.getLifecycleScope, and pass it the same viewLifecycleOwner. That keeps the binding the comment describes. I won't take the fragment's own lifecycle scope, even though it sits closer to hand, because it would outlive the view and break that binding.

The launch arguments stay as they are: null context, 0 start, the same launcher, and the mask 3. The import changes to match. Other callers of LifecycleScopeProvider probably need the same change, and whether the helper can go away is still to be checked. A test should confirm that the launched job is cancelled when the view is destroyed while the fragment stays alive.